The FunctionObserver in com.welsanor.call.parking refers to its collaborators through short, meaningless names from an "unnamed" package: eg3, xz1, yy1, pz1, ui2, with methods called a() and b(). Nobody can tell what it implements or what its equality rule compares. It should use the real lifecycle observer and Kotlin function types and method names, as the sibling observer wrappers in other packages do, so it stays readable and works with them.

Today the class implements eg3 and xz1 and wraps a yy1. Its b(Object) calls function.invoke, and a() returns the function as a pz1. equals accepts any object that is both an eg3 and an xz1 and compares a() results through ui2.b. hashCode uses a().hashCode(). The constructor checks its argument through ui2.g with the message "function". From how they are used, these are clearly Observer, FunctionAdapter, Function1, Function and Intrinsics, and the methods are onChanged, getFunctionDelegate, areEqual and checkNotNullParameter. The same mapping is being applied to the notify and setup copies and to other classes, so I follow it exactly rather than invent a local alias or a new abstraction.

The behaviour has to stay the same. There is still one null check on the constructor argument, and onChanged still just invokes the function. Equality still needs both interface checks before it compares delegates, and hashCode still follows the delegate, so two wrappers around one function still count as the same observer. Any caller that used a() or b() directly will probably need renaming, so I'll search for them. A test should check that two wrappers of one Function1 are equal and hash alike, that wrappers of different functions are not equal, and that onChanged forwards its value.